The HTTP proxy server misbehaves in several related ways. It sends the resolved numeric address as the Host header, so sites served by name-based virtual hosting answer with the wrong site. A relative Location such as '/other' makes a redirect fail instead of being followed. After a redirect, the new connection loses the SSL manager, cookie manager, timeout, proxy and compression settings. If a send throws, the redirect count is never reset and later requests may be refused too early. Requests should carry the host name, follow same-origin relative redirects, keep their settings, and recover after errors.

Today init creates the HttpsProxyConnection, resolves the url's host with InetAddress.getByName and stores adr.getHostAddress() as the "host" request property. The per-send path does the same for getURL() under its protocol-version condition. So a request that gets this property names an IP in its Host header, and a name-based virtual host cannot pick the right site. I want the header to carry url.getHost() instead. I still want to keep the getByName call, though. The comment says an unresolvable host makes init fail with UnknownHostException, and I want that early failure to stay. So I call getByName, ignore its result, and set the property from the host name.

Redirect handling has two gaps. new URL(location) throws MalformedURLException for a relative Location, so the redirect fails. Using the two-argument form with getURL() as the context resolves a relative path against the current connection's url. An absolute Location still comes out unchanged, because a full url overrides the context. Since getURL() reads the current connection, a chain of redirects resolves each step against the latest target. The isSameOrigin check then runs on the resolved url, so a relative path always passes the scheme/host/port test, and an http-to-https jump is still refused. Next, the replacement connection is built fresh, and the comment admits that the settings were set on the previous object. I keep a reference to the previous connection and copy its SSL manager, cookie manager, socket timeout, proxy use and compression onto the new one. I could re-apply them from this class's own fields instead, but the previous connection is the single place where all five are known to be current. Copying from it also covers values set directly on the connection. The cookie manager now keys cookies by site, so a redirect to another page of the same site sees them. In init I also pass the server's sslManager to the new connection when one is set. Probably a manager set before init otherwise never reaches the connection.

The redirect counter is reset only after sendToConnection returns. Any exception skips the reset, so the next request starts with a leftover count and may hit the redirect limit early. I move the reset into a finally block around the call. That keeps the rule that the count is not cleared before or during the recursion, which relies on it building up, and it clears the count however the call ends.

A test should check several things. The Host header should equal the name in the url, not the address. An unknown host should still fail in init. A relative Location should lead to the target on the same origin. A cross-scheme redirect should still be refused. The cookie manager, timeout and compression set before the first request should still be in effect on the redirected connection. Finally, a request that throws partway through a redirect should leave the next request free to follow redirects from a count of zero.